The losing-weight plan pager adapter extends `k_2`, a base class name that means nothing and does not match the standard AndroidX `FragmentPagerAdapter`. It should extend the standard pager adapter like the other pager adapters in the app, so it is readable and builds against normal AndroidX.

Today `LosingWeightPlanPagerAdapter` imports `androidx.fragment.app.k_2` and extends it. It is unclear what `k_2` is meant to be. Its sibling adapters, `BaseFragmentPagerAdapter`, `LosingWeightPagerAdapter` and `ResistiveFragmentPagerAdapter`, also extend `k_2`. They sometimes take a `g_2` manager too, and the resistive one overrides `e()` and `v(int)`. All of them are moving to `FragmentPagerAdapter`, `FragmentManager`, `getCount()` and `getItem(int)`. I want this adapter on the same footing. The fix is to change the import and the superclass, not to add a local wrapper class named `k_2`, because that would hide the mismatch instead of removing it.

This file already imports `FragmentManager`, so the constructor probably needs no change. Any overrides further down that still use the old short names still need a look. They must become `getCount` and `getItem`, or `@Override` will fail to compile. A test should check that the count matches the fragments added and that each position returns the matching fragment.